Loading a config entry that has no "icon" field crashes the config loader with a NullPointerException. Such entries should load normally, with no portal icon name, so configurations can leave the icon out without breaking the whole load.

Right now `icon` is read with `getStringOrNull(fields, "icon")`, and `.toString()` is called on the result straight away. The helper's name says it can return null, and when it does, that `.toString()` throws before anything else runs. Even without that call, the next line's `icon.split("/")` would throw on null as well. So the fix has to cover both spots. `.toString()` on a String does nothing useful anyway, so I drop it. Then, when `icon` is null, I use an empty array instead of splitting.

I prefer the empty array to a separate null branch. The code below already checks `iconUrlSplit.length > 0` and sets `portalIconName` to null when the array is empty. The existing `portalIconName != null` guard then skips the substring step. A test should load an entry with no icon and check that it loads with a null portal icon name. It should also check that an icon like "a/b/c.png" still yields "c.png".